The fragment pager adapter extends a support-library base class by an unclear, short name (az) and overrides a method called a(). That only compiles against one particular build of the library and is hard to read. It should be written against the public FragmentPagerAdapter API, with getItem(), so it builds against the normal support library and its intent is clear.

Right now FragmentInfoPagerAdapter extends android.support.v4.app.az and overrides a(int position). That method returns fragmentFactory.getFragment(position). The Javadoc on setFragments also refers to a() throwing while the factory is null. The abstract method the pager calls to create a page is FragmentPagerAdapter.getItem(int), so the fix is to import and extend FragmentPagerAdapter and rename the override to getItem. Keeping a() beside it would not help, because the real base class has no such method, and @Override would then fail. The body stays the same. The null-factory behavior is unchanged: until setFragments gets a non-null list, getItem still throws. I only update the comment to name getItem.

Other classes that call adapter.a(...) or reference az will need the same renaming, and I still have to look for them. The constructor should probably keep passing a FragmentManager to super, but that needs checking. A test should check that getItem(position) returns the factory's fragment for that position, and that getCount matches the fragmentInfos list.